The Mace item class is full of casts that do nothing: `(int)` wrapped around values that are already ints, in the stat rolls, the tier rolls, the scroll on-hit effects and the tooltip text. The clutter makes the roll formulas and the per-tier scroll math hard to read and review. It also suggests type conversions that are not happening. The code should be tidied so each formula reads plainly. Every rolled stat, scroll effect and tooltip string must behave exactly as it does now. Similar redundant casts elsewhere in the weapon classes should get the same treatment.

The Mace class rolls its stats once per stack and stores them in NBT. minDamage, maxDamage, weakenOnHit and the tier each come from a `nextInt(max - min + 1) + min` roll, and attackSpeed comes from `(nextInt(5)+6)/8.0D` plus half the tier bonus. Each operand is wrapped in `(int)`, even literals like `(int)2-(int)1 + 1`. The scroll handling on hit and in the tooltip does the same thing. It computes `3*((int) ...func_74762_e("scrollItemTier"))` and similar multipliers for fire, ice, lightning, poison, vampirism and wither. Nothing here converts a type, and the noise hides the arithmetic the comments describe, such as "Gives 6, 7 or 8" or "tier 5 always triggers".

The cause is plain redundancy, so the fix is to drop the casts and keep every expression otherwise as it is. I am not reorganising the repeated `stack.func_77978_p().func_74762_e("scrollItemTier")` calls into a local, and I am not merging the duplicated scroll math between the hit handler and the tooltip. Both would be reasonable later, but they change structure. I want this pass to be purely about types, so anyone can confirm it at a glance that behaviour is unchanged.

What has to hold for removing each cast to be a no-op is the operand type. The `MIN_DAMAGE_*`, `MAX_DAMAGE_*` and `WEAKEN_ON_HIT_*` fields need to be int already. If any is a double, `nextInt` would stop compiling, so the compiler will tell me, but I still want to look at their declarations. The scroll tier getter has to return int as well. Its results already go into int locals and into the int weakenOnHit sum, which strongly suggests it does. Precedence is the other thing to read carefully. A cast binds tighter than `+` and `*`, so `(int)value.nextInt(5)+6` was always `nextInt(5)` plus 6. The division by `8.0D` keeps attackSpeed floating point with or without the cast. The tier expressions keep their values: `2-1 + 1` is 2, `4-2 + 1` is 3 and `5-4 + 1` is 2, so the ranges stay 1–2, 2–4 and 4–5.

The tooltip needs one extra thought. In lore4, weakenOnHit is concatenated into a string. Dropping `(int)` there changes nothing as long as the value is already an int, because the text conversion is identical. The damage range in lore2 already multiplies a double by an int and stays as it is.

The same sweep applies to the sibling weapons. In AssasinBlade the `(double)` casts on the minDamage, maxDamage and attackSpeed tooltip values go away. In Saber the `(float)1` initialiser for the model property becomes a plain `1`. I should scan the other weapon classes for the same pattern so the codebase ends up consistent, and not just these files.

Since the intent is zero behavioural change, a test should pin down outputs rather than structure. For many seeded or repeated rolls, minDamage stays within 1–2, maxDamage within 6–8, and each rarity's tier stays within its stated band. attackSpeed should equal the base in 0.75–1.25 plus the tier bonus term. For each scroll type and tier, the computed seconds, damage, buff, chance and heal values should match the multipliers, for example ice at tier 2 giving 4 seconds and 10% per tier. The tooltip strings, including the weakenOnHit line, should render the same digits as before.